The manual address input screen runs an address lookup in the background using a raw, untyped List. That leads to unchecked-conversion warnings and weak type checking when the result is handed to the screen's address list. The lookup should carry its element type, GoogleAddress, from start to finish, so the compiler can catch misuse.

Right now the inner GetTextAddress class extends AsyncTask<String, Void, List> with a raw List. Its doInBackground returns a raw List, and onPostExecute takes a raw List and assigns it to addresslist when it is not null. Because the type is raw, the compiler cannot check what is stored in the list, and the assignment probably raises unchecked warnings. The fix is to put List<GoogleAddress> as the third type argument and use the same type in both method signatures. I prefer this to suppressing the warnings or casting in onPostExecute, because the type then flows from the producer to the consumer and is checked at compile time.

I still need to confirm that everything doInBackground returns really is a List<GoogleAddress>, and that addresslist is declared with a type that accepts List<GoogleAddress>. The null check in onPostExecute stays as it is. The project is clearing redundant casts elsewhere at the same time. Runtime behaviour does not change, so the main thing a test should confirm is that the project compiles without these warnings and the lookup still fills the list.